In Suggest's haveSufficientCommonality, the local variable that holds the shorter of the two word lengths is named as if it were the maximum. The comment repeats that name while also calling it the shorter length. Anyone reading or changing the commonality check is misled. The naming should match what the value is. The function's behaviour must not change.

The method takes the lengths of `original` and `suggestion` and keeps whichever is smaller. It returns true early when that value is 2 or less. It then walks that many characters, counting case-insensitive direct matches and shifted matches. Finally it compares the larger count against a threshold that depends on the same length: at most 4 needs 2 matches, and anything longer needs more than half. All of that is right, but the variable is called `lenMax` while holding a minimum. The comment even says "lenMax is the shorter length", which reads like a contradiction. The bounds of the loop over `charAt(i)` depend on it being the shorter length, so the misleading name is a hazard. Someone "fixing" it to a real max would read past the end of the shorter string.

I'm renaming it to `lenMin` everywhere it appears: the declaration, the early return, the loop bound, both threshold branches, and the comment. The comparison itself stays exactly as it is, so behaviour is identical. Nothing outside the method should reference a local, so no other changes are needed. Existing checks such as "teh" versus "the" passing should still hold. A test could also pin down that words of very different lengths don't index out of bounds.